Every call to OtaUtil's init registers another connectivity receiver on whatever context is passed in. Apps that call init more than once pile up duplicate receivers, so each network change is handled several times. Receivers tied to an Activity can also keep it alive or leak it. The OTA network listener should exist once for the process, no matter how often init runs.

Right now registerNetworkBroadcast builds a fresh NetworkBroadcastReceiver on every call and registers it on the context it was given. The init doc comment says each call builds a new client and registers another network receiver, so repeated init calls stack receivers. Each CONNECTIVITY_CHANGE then reaches every one of them. If the caller passes an Activity, that registration is bound to the Activity and probably leaks once it is destroyed without unregistering.

I'll keep the receiver in a field, mNetworkReceiver, and return early when it is already set. I'll register it on context.getApplicationContext(), so its lifetime matches the process and not whichever component called init. I could unregister the old receiver and register a new one on each init, but that churns for no gain and still ties it to a short-lived context. The client can go on being rebuilt on each call; only the receiver needs to be single. Both the registration comment and the init Javadoc need updating to match.

One gap: the guard lives on the OtaUtil instance. Whether OtaUtil is a singleton still needs a look, since separate instances would each register their own receiver. A test should call init twice and check that exactly one receiver is registered, on the application context.